In the tuner activity's dependency graph, the provider for `TunerState` goes through a factory named for a view model. It comes from a provides method named for a controller. The module says `TunerState` can be built before the content binding exists, so wiring and names should guarantee that and say so.

Today `tunerStateProvider` is a `DoubleCheck` around `TunerViewModelFactory.create(tunerContentBindingProvider)`. In `TunerModule` the `@Provides` method is `provideTunerController`, yet it returns a `TunerState` built from a `Lazy<TunerContentBinding>`. The names don't match what they produce, so the component line is hard to check against the module. Whether the existing factory defers the binding or calls `get()` early still needs a look.

I'll rename the module method to `provideTunerState`. The component will use a factory named after `TunerState`. Its `get()` only hands `DoubleCheck.lazy(tunerComponentProvider)` to the module method, keeps the not-null check from the provides call, and never reads the binding itself. I prefer this to just renaming the existing factory, because it makes the deferral explicit in one place.

Any other callers of `provideTunerController` or `TunerViewModelFactory` need updating. The `DoubleCheck` keeps one `TunerState` per activity instance.

A test should pin down three things:
- calling `tunerStateProvider.get()` does not invoke the binding provider;
- resolving the lazy later returns the activity's single binding;
- two calls return the same `TunerState`.